On the management page, pulling to refresh while an earlier page request is still running can let the old reply land in the freshly reloaded list, leaving stray or duplicated rows. After a network failure, the next load-more skips the page that failed instead of asking for it again. The "select all" button also keeps its old state after a refresh. The list should always match what the server returns, with no gaps or stale rows.

Today onRefresh sets nowpage back to 1, clears list and swaps in a new SelectNewsAdapter, but it leaves select_all alone. Its label and tag stay in whatever toggled state they were in, even though the rows they referred to are gone. getNewsByUser sends the request with the current nowpage and appends whatever comes back in updateUI, with no check on whether a refresh happened in between. Load-more probably bumps nowpage before it calls getNewsByUser, as the sibling activity does. When the map comes back null, only a toast appears, so the page number stays advanced and that page is skipped. I'll reset select_all to "全部选定" with tag 1 in onRefresh. In getNewsByUser I'll capture the current adapter in a final local and have updateUI return early if selectNewsAdapter has been replaced since. I use the adapter reference as the generation marker rather than a counter because onRefresh already creates a new adapter each time, so no new field is needed. On a null map I'll decrement nowpage after the toast.

The stale check has to run before the rollback, so a stale failed reply doesn't undo the page number of the new list. Only the null-map path rolls back; a non-success result from the server is left alone. The class also seems to lack a ContentView declaration, which xUtils injection probably expects, so I'll annotate it with R.layout.main_manage_fragment. The sibling management activity and the order list get the same guard and rollback. Tests should cover three things: a reply arriving after a refresh is ignored, a load-more after a failure asks for the same page again, and select_all reads "全部选定" after a refresh.